The stop-scan dialog appears when a back press interrupts a quick scan, but tapping its buttons does nothing. The scan screen never learns whether the user wants to keep scanning or stop and leave. Done should continue the scan, and Back should stop it and leave the screen.

Right now QuickScanViewModel holds its own MutableSharedFlow called navigationEvents, and the screen listens to it for the dialog's answer. MainActivity.showStopScanDialog only brings the overlay in. It never wires the continue or stop buttons, and the activity has no handle on that view-model's flow, so nothing is ever emitted. Reaching into the view-model from the activity would couple the two. The AppNavigator is already shared by both sides, so I put a dialogAnswers flow there, with the same element type and extraBufferCapacity of 8. The view-model's navigationEvents just points at it, so existing collectors keep working.

In the activity, each button hides the overlay and then calls tryEmit with Done or Back. With the buffer, tryEmit doesn't drop an answer while a collector is slow. If nobody is subscribed, though, a SharedFlow with no replay discards the value. The navigator probably outlives a single screen, so this flow is shared by every screen that asks a dialog question. A test should check that tapping stop emits Back and tapping continue emits Done, and that both also hide the overlay.